SecurityAuthException, in the security error package, cannot be used at all. Every constructor and the getter throw an Error about unresolved compilation problems. The class extends nothing, so Spring Security cannot treat it as an authentication failure. Its package declaration and imports also do not match the project layout. Login and JWT filters need to raise this exception with a SecurityExceptionRule and have it flow through normal authentication failure handling. It should work when built with no args, with a message, or with a rule, and it should expose its rule and a matching message.

Right now the class declares the package src.main.java.com.spring.infra.security.error and imports Getter from a package called unnamed. It is a plain class with no superclass. All three constructors throw an Error whose text lists the unresolved problems: the package mismatch, lombok and org.springframework not resolving, and AuthenticationException not being a known type; getExceptionRule throws one about java, lombok and Getter not resolving. Nothing that instantiates it can get past construction. The sibling SecurityExceptionRule is in the same state. Its constants are bare static fields with no status or message, so there is nothing useful for this exception to carry either.

The fix is to put the package back to com.spring.infra.security.error, import lombok.Getter, and make the class extend org.springframework.security.core.AuthenticationException. I choose AuthenticationException over a generic RuntimeException because the callers are Spring Security components. The login filter extends AbstractAuthenticationProcessingFilter and works in terms of AuthenticationException. The JWT filter extends OncePerRequestFilter and imports this exception alongside the rule enum, probably to signal token problems. Failure handlers and entry points key off that supertype. AuthenticationException requires a message, so each constructor calls super(...). The no-arg constructor uses SecurityExceptionRule.SYSTEM_ERROR's message and stores that rule. The rule constructor passes exceptionRule.getMessage() and stores the rule. The String constructor only passes the message. The explicit getter just returns the field.

This depends on SecurityExceptionRule becoming a real enum in the same package, with a status and message per constant and implementing ErrorRule. Otherwise getMessage() has nothing behind it. The filters and the JWT token rule enum need the same package and import cleanup, and I still need to check the remaining security classes for the same src.main.java prefix. One edge case: the String constructor leaves exceptionRule null. Anything downstream that reads getExceptionRule() to pick an HTTP status needs a look to see how it handles that. Passing a null rule to the rule constructor would fail on getMessage().

Tests should cover these cases:
- The no-arg instance reports SYSTEM_ERROR and that rule's message.
- A rule such as EXPIRED_JWT_ERROR yields that rule and exactly its message.
- The String constructor keeps the given message.
- An instance is assignable to AuthenticationException, so Spring's failure handling actually receives it.